In the activity base class, both `setContentView` overrides store the result of `LayoutInflater.from(this)` in a local named `wrapped`. That name suggests a wrapped view or context, but the value is just a plain inflater, so readers get misled. Rename the local so it says what it holds, with no change in behaviour.

Both `setContentView` overrides, the one taking a `View` and the one taking a layout id, follow the same steps. They set `R.layout.activity_root`, find `R.id.root`, and get a `LayoutInflater` from the activity. They add or inflate the content and then inflate `R.layout.overlay` into the root, and finally wire up `bannerLayout`, call `displayBanners()` and find the toast container. The inflater local is called `wrapped`, which reads as if something is being wrapped, such as a themed context or a wrapper view. Nothing is. It is just the activity's inflater, and the misleading name makes the code harder to follow than it needs to be.

I'll rename it to `inflater` in both overrides so the name matches the type and they stay parallel. I won't pull the shared steps into a helper, even though the two bodies clearly duplicate each other; that is a larger change than this naming fix calls for. The local is only used inside these methods, so nothing outside needs updating. Behaviour is identical, so no new test applies, and existing UI tests should pass unchanged.